If the Freewheel ad player is destroyed, or its slot player is swapped, while a background thread waits for the ad request to finish, that thread can still play an ad afterward. This can play on a torn-down player or the wrong slot player. Once the request completes, the ad should play only if the player is still live and its slot player is unchanged.

Right now the background thread checks that `request` and `slotPlayer` are non-null and that it hasn't been interrupted. Then it blocks in `request.waitForRequestComplete()` and calls `slotPlayer.playAd(adInfo)`. Both calls re-read the fields. While it waits, destroy can clear `slotPlayer` (which means a null dereference) or a new slot player can be assigned. The null check only guards the moment before waiting, not the moment of playing.

I'll copy both fields into locals before the check, so the wait and the play use the objects that were checked. After the wait I play only if `destroyed` is false and the local slot player is still the same instance as the field. I keep the locals instead of only re-checking the fields, because re-reading the fields would still race. I still need to check that `destroyed` and `slotPlayer` are volatile or otherwise visible across threads. Tests should destroy the player, and separately replace the slot player, during the wait. In both cases `playAd` must not be called.